Every ImageLoader that gets created starts its own pool of three download threads, and those threads are never shut down. Screens that each make a loader therefore leak threads. All loaders should share one bounded set of download workers, so the thread count stays fixed however many loaders exist.

Right now each ImageLoader instance holds its own mExecutor from Executors.newFixedThreadPool(3). Nothing I can see shuts it down, so a loader's threads probably outlive the loader. Pool worker threads are not daemon threads, and they hold the pool and its queued Runnables, which capture the loader. Creating loaders repeatedly, for example one per Activity, therefore keeps adding threads. One alternative is to shut the pool down when the loader is done. That would need a lifecycle hook, and every caller would have to remember to invoke it. Making the executor a single static pool, sExecutor, caps download concurrency at three across the whole process, and no caller has to change.

Caches and view-url tracking stay per instance, and each task still posts its result through that loader's mHandler. Only the threads become shared. Because of that, downloads from different loaders now wait on each other, which I accept. A test should create several loaders, load images through each, and check that the number of live worker threads does not grow past three.